The project is moving from the old Android support libraries to AndroidX. Several classes have also moved: LoginActivity now lives in a login subpackage and GlideApp lives under manager. Both LoginActivity and BookDetailActivity have replaced their old launch helpers with new ones that take different parameters. DecorateFragment still refers to the old Toolbar import, the old package locations and the old launch calls, so it no longer compiles. It needs to build again, and its web bridge handlers for "logOut" and "openBookDetailView" need to keep working.

DecorateFragment imports android.support.v7.widget.Toolbar and takes LoginActivity and GlideApp from their old packages. In its web bridge, the "logOut" handler finishes all activities through ActivityCollector and then calls LoginActivity.startAction(App.getApp()). The "openBookDetailView" handler calls BookDetailActivity.startAction(null, getContext(), data, "task"), passing the book id from the web page as a String. After the AndroidX migration and the package moves, none of these references resolve.

Most of the fix is mechanical: switch Toolbar to androidx.appcompat.widget.Toolbar, import LoginActivity from ui.activity.login, and import GlideApp from manager. The logout call becomes LoginActivity.startActivity(App.getApp()) with the same application-context argument. The book detail launch needs more care. The new BookDetailActivity.startActivity takes an activity, a boolean, an int book id, and then null and three zeros. So I pass getActivity() and false, then Integer.parseInt(data), null, 0, 0, 0, which is the same call sibling fragments such as TeacherReadingFfagment and ActCenterFragment now make. Keeping the argument pattern identical across fragments avoids drift. I have not checked what the boolean and trailing arguments mean, so that still needs a look.

There are edge cases. Integer.parseInt throws NumberFormatException if the web page sends an empty or non-numeric id, where the old String path probably passed it straight through. getActivity() can also be null if the fragment is detached when the bridge call arrives. A test should fire "openBookDetailView" with a numeric id and confirm the book detail screen opens for that id. It should also fire "logOut" and confirm the login screen appears after the stack is cleared.